In the archive fetch presenter, the outer loop that walks through the three subjects uses a counter called `subjects`. That plural name reads like a collection, not a single subject id. That makes the MCQ and numeric saving blocks harder to follow. The counter should get a clear singular name, and behaviour must stay exactly the same.

In ArchiveFetchGifPresenter, the save step loops a counter from 1 while it is less than 4. On each pass it scans the full MCQ list, and then the numeric list, switching on the counter to keep only questions of that subject. The counter is called `subjects`, which suggests a list of subjects rather than the one id being matched in each case. I'm renaming it to `subjectId` so the switch cases read as "subject 1, 2, 3". I'm not restructuring the loop into a lookup or grouping pass, because this is only a naming cleanup in a series of similar renames across jobs.

Both switch statements reference the counter and must use the new name. I'll also check for any other uses inside the loop body that I haven't read yet. The bounds, the case values and the ordering, where numeric rows follow each subject's MCQs, stay untouched, so existing save tests should pass as they are. Nothing beyond compiling and unchanged saved output needs pinning.